Several local variables in the ride confirmation fragment have names that mislead readers. The pickup address history string is called "album". In the response alert, the builder is called "alert" and the built dialog is called "alert11". Anyone reading the code has to work out what each one really holds. Rename them so each name says what the variable is. Behaviour must not change, and the same kind of cleanup is happening in other fragments.

In RideConfirmDetailFragment, the pickup address history handling reads "PickUpAddressHistory" from the response with getString into a local named album. It then parses that into a JSONArray. Nothing about albums is involved, so the name probably comes from unrelated code. In showResponceAlert, an AlertDialog.Builder is named alert and the dialog it creates is named alert11. A reader can easily take the builder for the dialog, and the 11 suffix carries no meaning.

I want pure renames. The string becomes history. The builder becomes builder, which frees the name alert for the dialog built from it. Since alert is already the builder's name, I have to rename the builder first within the method so the two names never clash. I am leaving everything else alone. That includes the isShowing check, which always passes for a freshly created dialog, and the non-cancelable setup whose OK button sets RESULT_OK and finishes the activity. The existing comments describe that behaviour, and touching it would mix a behaviour change into a naming cleanup. The other fragments get the same treatment: bStatus handling, invoice beans, notification beans and provider IDs all get descriptive names.

The renamed variables are all method-local, so no other code can reference them. The main risk is missing one use and breaking the compile, which the build catches. A test should confirm two things. Pickup address history still parses both when it arrives as an embedded array and when it arrives as a JSON string holding one. The alert still shows the message, and OK still returns RESULT_OK and finishes the activity.